Test helpers for driving activities are scattered and duplicated. IncomeJobsTest keeps its own copy of the logic for starting the last requested activity and for counting leftover receivers. Other tests, such as HomeJobsTest, build activities by hand. Other suites need the same abilities: keep the activity's controller so it can be recreated or destroyed, then check that none of its broadcast receivers stay registered. These should live in shared test utilities.

Right now IncomeJobsTest has a package-private static next() that mirrors AppFlow.next but returns the ActivityController. It also has receivers(Class), which asks the shadow application for its registered receivers and counts those whose receiver class's enclosing class is the given activity. AppFlow.next only hands back the Activity, so any test that needs to recreate or close the activity has to copy that code. So I am splitting AppFlow into controller-returning methods, with next and start wrapping them. The receiver count moves into Ui as a public static method, since it is a view-and-environment check rather than navigation.

Ui now needs the RuntimeEnvironment import. shadowOf is probably already statically imported there, but that needs a look. The test's Robolectric and shadowOf imports become unused and go. The receiver filter matches only anonymous or nested receivers whose enclosing class is exactly the activity. Receivers declared elsewhere are not counted, and that behaviour stays as it is. The existing check that ExchangeActivity leaves 0 receivers after destroy still pins this down.